The web screens read their launch parameters from the intent using key names that live in the preferences-key holder. These include the URL, banner title, button label, embedded flag, private-module flag, HTML text, post data and skip-validation flag. Intent extras and stored preferences are different things, and having them under one name makes it unclear which keys travel with an intent. The intent keys should come from a holder that is clearly about intent extras, and every web screen should use that same source. Calls to the Base64 encoding helper should also follow its current byte-conversion method name.

Right now WebScreen's onCreate reads every launch value off the intent through PreferenceKeys constants. These are bannerButtonLabel, bannerTitle, webUrl, mobileReady, modulePrivate, htmlText, webPostData and webSkipValidateUrl. When postData is not blank, the load path turns it into bytes with Base64Encoder.encode(postData, "BASE64") before it calls browser.postUrl. Sibling screens do the same work: WebScreenNew, TabletSmallWebViewScreen, BursalScreen and NewsDetailScreen. They are moving to a common IntentExtras holder, and WebScreenNew is moving to Base64Encoder.toBytes. If WebScreen stays on the old names it will either stop compiling or drift from the others.

The fix here is mostly mechanical. I swap the PreferenceKeys import for IntentExtras and change each getStringExtra and getBooleanExtra lookup to the matching IntentExtras constant. The default values stay as they are: false for mobileReady, modulePrivate and webSkipValidateUrl. I also switch the post-data conversion to Base64Encoder.toBytes with the same "BASE64" argument, so it matches WebScreenNew.

One thing matters more than the renaming. Callers build these intents with putExtra, so the string values behind the IntentExtras constants must be identical to the old PreferenceKeys values. Otherwise WebScreen silently gets nulls and falls back to defaults. I still need to check that, and every launching site needs a look to confirm it uses the same holder. Other users of PreferenceKeys for real preferences should stay where they are.

I'm also adding a small static helper, openModule(Context, String), which forwards to openSideBar. It probably gives callers in the same package a simpler entry point for routing to a module. I still need to confirm that openSideBar is reachable from AbstractScreen with that signature.

A test should launch WebScreen with every extra set through the IntentExtras keys and check the result. The url, postData, htmlContent, embedded, allowJsBridge and forceLoad fields should come out as given. With the booleans left out, they should read false. With postData present, the bytes from toBytes should go to postUrl for the http-prefixed URL.